When the home screen first appears, its location listener is hooked up and location is started twice, so each location fix probably reaches the listener more than once. That can trigger duplicate work or requests. Location should still start whenever the screen is shown and stop when it is paused. Each fix should be delivered exactly once, both on first show and after returning from a pause.

Right now `initLocation`, called from `onViewCreated`, builds `mLocationClient`, registers `myListener`, applies the options and calls `start()`. Then `onResume` registers `myListener` again and calls `start()` again. On first display the fragment runs `onViewCreated` and then `onResume`, so the same listener is registered twice and the client is started twice. If `onPause` unregisters only once, and that still needs a look, one extra registration probably survives every pause and resume. `initLocation`'s own comment already assumes `onResume` starts location again after a pause, so the setup is duplicated.

I could drop the register and start from `onResume` instead, but then nothing would restart location after a pause, and the comment there says it must. So I'll keep `onResume` as the only place that registers and starts, mirroring `onPause`. `initLocation` will only create the client and set its options. `onViewCreated` always runs before `onResume`, so the client exists by then. I'll update the comments in `onViewCreated`, `initLocation` and `onResume` to describe this. A test should check that `myListener` gets one callback per fix on first show and still one after a pause and resume.